The XWave loading indicator is written against SpinKit types and builder calls whose names are meaningless single letters: classes d, c_2, f and g, and methods like b(...), a(800L) and a(). Nobody can tell what the five-bar wave animates or what it extends. It should read as ordinary SpinKit code, using the library's real sprite, container and animator builder names. This matters so the widget can be maintained and compiled against the named library like the rest of the project, which is moving off the same kind of names. The animation's look must not change.

XWave is a container that makes five WaveItem children. In layout it places each child in its own slot, inset by a fifth of the slot, so the lefts come out 4, 24, 44, 64, 84 for a width of 100. Each WaveItem is a rect sprite whose animation is built with keyframe fractions 0, 0.2, 0.4 and 1. At those keyframes the vertical scale goes 0.4, 1, 0.4, 0.4, over 800 ms, with an easing over the same fractions. Today all of this is spelled through opaque names, so the intent only shows up in the comments.

The fix is to import the SpinKit classes by their real names and map each alias to one. g becomes SpriteContainer, f becomes Sprite, c_2 becomes RectSprite, and d becomes SpriteAnimatorBuilder. On the builder, b(fractions, ...) becomes scaleY, a(800L) becomes duration, a(fractions) becomes easeInOut, and the final a() becomes build. The overloads of a are told apart only by argument type, so I match them by signature: the long is the duration, the float array is the easing, and the no-argument call is the build. I keep the values, the ordering and the layout math exactly as they are, so the animation looks the same.

Other screens are getting the same treatment, EventBus and the RxJava chains, so this fits a wider cleanup. The SpinKit dependency has to expose these packages, and that still needs a check. A screenshot or frame test of the spinner before and after would confirm that the bar positions and the 0.4-to-1 scale cycle over 800 ms are unchanged.